The stock edit screen and its save and clear-confirmation actions pass the record history around wrapped in kotlin.jvm.internal.Ref, an internal Kotlin compiler class that is not meant for application code. They also go through a set of thin one-line helpers just to read or write MutableState values. This is fragile and hard to follow. The history should be passed as a plain mutable list and the state read and written directly, with unchanged behaviour: Save Change still appends one record before the confirmation dialog opens.

Right now StockEditScreen builds a Ref.ObjectRef on every recomposition and sets its element to a fresh mutable copy of stockEntry.recordHistory. SaveEntryAction holds that Ref and appends through recordHistory.element. The save button's coroutine passes recordHistory.element to updateStockAdjustment. The Ref adds nothing. Its element is assigned once and never replaced, so everyone who shares the Ref already shares the same list object. A plain MutableList<String> gives the same sharing: whatever SaveEntryAction appends, the screen sees when it calls updateStockAdjustment. Depending on kotlin.jvm.internal is also a liability, because that package is compiler internals.

The helpers are the second piece. There is an overloaded validateInput that takes MutableState values, plus getAdjustmentQty, getAdjustmentPrice, getAdjustmentAverage, getAdditionalNote and setStockAdjustConfirmation. Each one just reads or writes .value. I'll delete them and make the String-based validateInput internal so the action class can call it with .value directly. SaveEntryAction and ClearConfirmationAction then assign stockAdjustConfirmation.value themselves, and the KDoc on SaveEntryAction needs rewording now that there's no Ref. Whoever constructs SaveEntryAction probably passes the Ref today, so that call site needs a look to pass the list instead.

Edge cases stay the same. When qty or price is empty, nothing is appended, the flag is not touched, and a toast is shown. The confirmation flag is still set only after the append.

A test should pin down three things. First, a valid save appends exactly one record to the caller's list and raises the flag. Second, an invalid input leaves both the list and the flag unchanged. Third, ClearConfirmationAction lowers the flag without touching the history.